Call sites across the app use several different names for the same display and toast helpers: `screenWidth` and `getScreenWidth`, and `dip2px`, `dp2px` and `dpToPx`. This is confusing and keeps the duplicate helpers alive. Every caller should use one name per operation, and dialog sizing should stay exactly as it is today.

In this activity, both dialog setups compute `params.width` as the screen width minus a fixed dp offset. One offset is 360 and the other is 420. The width comes from `DisplayUtils.screenWidth(this)` and the offset from `DisplayUtils.dpToPx`. The rest of the codebase is moving to `getScreenWidth` and `dpToPx` as the canonical names. Other files are swapping `dip2px` and `dp2px` over, and `ToastUtils.showToast` is becoming `show`. So `screenWidth` is the one outlier left here. Renaming the call keeps the arithmetic, the `Gravity.CENTER` placement and the transparent background untouched. The fix is purely a naming alignment, with no layout rework.

I still need to grep for any remaining `screenWidth(`, `dip2px` and `dp2px` callers before the old helpers can go. I also need to confirm that `getScreenWidth` returns the same value `screenWidth` did. The narrow-screen width concern in the comment is a separate issue that needs its own look. A test should check that both dialogs get the same width as before on a representative screen.